The restart-scope lambda classes that re-invoke composables on recomposition store their captured arguments in fields with a leading dollar sign, such as $onClick, $modifier and $content in ElevatedCardLambda. These names are awkward to read, do not match the parameters they mirror, and in some sibling classes are plainly misleading. I want the captured-argument fields named exactly like the composable parameters they hold, so each class reads as a direct record of the call it replays. Behaviour must stay the same.

ElevatedCardLambda keeps eight captured values in public final fields, from $onClick through $content, plus the two flag words $$changed and $$default. Its constructor copies the parameters into these fields. invoke ORs $$changed with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls CardKt.ElevatedCard with the eight fields, the composer, the updated flags and $$default. The only trouble is naming. The dollar prefix adds noise, and in related classes it hides real mismatches. ElevatedCardLambda2 stores a CardElevation in a field called $border. PullToRefreshBoxContent stores a state in $colors and an alignment in $contentSlot.

I am renaming the eight argument fields to the bare parameter names. I am leaving $$changed and $$default as they are. They are flag bookkeeping and have no matching composable parameter, and keeping their form sets them apart from real arguments. The other route would be to add getters or keep both names, but that doubles the surface for no gain. Every reference is in this class, in the constructor and in invoke, so a direct rename is cleanest. The fields are public, though, so I still need to search the project for outside readers of $onClick and the rest before I trust that claim.

The same cleanup has to reach the sibling lambdas for ElevatedCard's other overload, PullToRefreshBox and TextField, and probably the other files in this group, fixing the wrong names at the same time. Argument order in each delegated call must not change. A test should build the lambda with distinct values and invoke it, checking that ElevatedCard gets each value in its position and that the flags are updateChangedFlags of changed ORed with 1.